Reading a signature out as SVG path or pressure text damages the stored strokes. Each read drops the last entry from the stored coordinate and pressure data, so a second read, or the undo redraw that uses the same data, gives a different result. The numbers are also written in the device's locale. On a German device a decimal comma appears, and the text can no longer be read back into the same strokes. Reading should leave the stored data unchanged, and the text should use a period as the decimal separator in every locale, so it survives saving and reloading.

Right now getFormattedPath and getSvgPressure drop the trailing pen-up marker by calling removeLast on the list they read. The old comment says this list is shared, so the removal changes the stored data itself. The first read therefore gives correct text but leaves the list without its final -1. The next read, or anything else that walks the list, such as probably the undo redraw, then removes a real point or pressure value. The output changes on every call, and the stored signature slowly loses its tail. Separately, every String.format call uses the default locale. Under a locale like Locale.GERMANY a float such as 20.5 is written with a comma. That breaks the delimiters of the format and the parser on the way back in.

To fix the first problem, I make a local LinkedList copy of coordinatesList and of pressureList and trim the copy. I could stop the loop one short of the end, or add the marker back after building the string. But the loop already takes get(i + 1) after an interior -1 and skips ahead with i++, and it depends on size being the trimmed length. Copying keeps that logic exactly as it is and costs only one list copy per read. For the second problem, I pass Locale.US to every String.format in both methods, on the first-point line and on both branches inside the loop. This fixes the decimal separator no matter what the device is set to. I also reword the getSvgPressure doc comment so it says the shared list keeps its marker.

As for edge cases, the empty-list check still returns "" before any copy is made. A list holding only the pen-up marker still ends with getFirst on an empty copy. That throws NoSuchElementException, which the methods already declare, so its behaviour is unchanged. The other locale-sensitive formatting in related files, such as the drawing view and the form activity, probably needs the same Locale treatment, and I still need to look at it.

A test should set the default locale to Germany and record a few strokes with pen-up markers and fractional coordinates. It should then read the SVG path and pressure text twice and check that both reads are identical. Next it should clear the screen data, feed the text back through setSignaturePathCoordinates and setSignaturePressureCoordinates, and check that the restored points and pressures match the originals. Finally it should restore the locale afterwards.